The room's queue line in the live screen lists only singer names, marking your own name. Listeners can't tell which song each person is queued to sing, and nothing marks singers who own a car. The queue should show each queued song's name alongside its singer, still mark you, and also mark singers with a car, so the room can see what is coming up.

Right now the songs collector maps each song through toLiveUser into a QueueUser carrying only userId and userName. It then joins the names into the live_room_queue string, wrapping your own with live_room_you. The song itself is dropped. I'll map the same songs list to song entities with RoomEntityMapper's toSongEntity for the song name. I'll zip them with the users so each entry formats through a per-song string, live_room_queue_song. For the car mark I'll look the singer up with controller.getUserInfo by id and pass whether car is non-null into QueueUser. vehicle() then decides whether to wrap the name in live_room_car, applied after the "you" wrapping so you can carry both marks.

Both lists come from the same songs, so zip lines up one to one. A singer missing from the user list reads as having no car. The controller has to load users before songs, or the first queue render would miss every car. New strings and the QueueUser field are needed. A test should check that a queue entry shows song name and singer, and that the car and you marks appear together.